Content items built by the content data factory cannot currently be ordered by length, because the sort key is not filled in from duration. Lists that should be sortable by duration, such as tiles, program listings, lite program entries and on-demand videos, show up in the wrong or arbitrary order. Every content type that carries a duration should be orderable by that length.

Each builder in ContentDataFactory sets `duration` on the content object, and the sources differ. The tile paths read it from `tile.getDuration()` or `tile.duration`. The full program path uses `programData.duration`, and the on-demand path uses `videoOnDemandData.duration`. The lite program path computes it as `program.endTime - program.startTime`. None of these builders sets `sortOrder`, so the ordering logic that reads `sortOrder` probably sees a default value for all of these items. To fix that, I set `sortOrder` from the same value in the same statement as `duration`, using a chained assignment. That keeps the two fields identical and keeps each edit to one line at every spot where duration is set.

I could instead make the sorting code read `duration` directly. That would change how the sorter treats other content kinds that set `sortOrder` for other reasons, so I prefer to keep the sort key explicit per builder. For the lite program, the value is a difference of two timestamps, so the sort key uses the same unit as those fields, and a missing end time could give a negative value. I am not guarding against that here. I still need to check that `sortOrder` and `duration` have compatible types, and whether other builders in the project also set `duration` and need the same treatment. A test should build one item through each of these paths and assert that `sortOrder` equals `duration`, including the end-minus-start case from the code comment, where a start of 1000 and an end of 4600 give 3600.